The preference listener code reaches straight into the fields of the column-count preferences holder, and the registrar's fallback branch depends on an unclearly named serializer helper. The holder's state should be read only through its accessors, and the triple's descriptor should be built in readable terms. Registration and removal must still act on the same listener instance.

PreferenceListenerRegistrar currently registers holder.listener on holder.preferences by reading the fields directly. PreferenceListenerUnregistrar and ProductsColumnCountSubjectProvider do the same. I am moving all three to the holder's accessors, probably so the fields can be hidden. The comments insist that removal matches by instance, so the listener getter must return the same stored object every time, not a fresh one. I still need to check that in ColumnCountPrefs. While I am in the provider, I am giving it a typed Function0 that returns BehaviorSubject<Integer>. Its fallback of 2 for "products_column_count" stays as it is.

The default branch calls TripleSerializer.a, whose meaning is unclear. I am replacing it with the work it should do: take the serializer's own descriptor and add its three elements to the ClassSerialDescriptorBuilder. Each element gets its name and element descriptor, no annotations, and is not optional. Reading the names from getDescriptor() keeps them in step with what the serializer declares, instead of hardcoding them. A test should check two things. First, the built descriptor has three elements whose names match the triple's. Second, registering and then unregistering leaves no listener attached.